In the settings screen, two network requests return an unconverted response so that onSuccess reads the raw body itself. That read happens on the main thread, and one request gives the user no feedback when it fails. The screen's static instance reference also outlives the activity. Failures should show a network-error toast, and the destroyed activity should not be held in memory.

In both callbacks, convertSuccess returns null and leaves the body unread. The comment says onSuccess reads the raw body itself, and onSuccess probably runs on the main thread, so the network read would happen there too. That risks blocking the UI or a main-thread network exception. I don't want to change what onSuccess expects, so I'll keep returning null. Inside convertSuccess, which runs on the worker thread, I'll call response.body().source().request(Long.MAX_VALUE). That buffers the whole body off the main thread, and onSuccess can still read it from the buffer. A very large body would sit entirely in memory, but these are small settings responses.

The second request has no onError. I'll add one that calls super and toasts "网络异常，请检查网络". The static mInstance still points at the activity after it is destroyed, which leaks it. In onDestroy I'll clear it only if it still equals this, so a newer instance that has already replaced it is left alone. Tests should check that onSuccess gets the full body, that a failure shows the toast, and that mInstance ends up null after the activity is destroyed.